ThemeManager does not rely only on the project's own dependencies. It relies on helper classes with unclear names (b_2, a_2, f_2) for drawable tinting, colour lookup and night-mode switching, on a separate Logger, and on theme, attribute and ripple types from packages outside the module. Theme handling should depend only on the standard AndroidX and logging libraries the app already uses. Behaviour must not change: saving a theme still switches day/night mode, tinting still wraps and tints, and failed colour lookups still fall back to holo_red_dark with the error logged.

Today ThemeManager tints a drawable by wrapping it with a_2.r and tinting with a_2.n, calling mutate() between the two so the tint doesn't spread to drawables loaded from the same resource. Failed attribute lookups are logged through Logger.instance.e, and the colour fallback comes from b_2.getColor with android.R.color.holo_red_dark. The computed night-mode value, count, goes to f_2.N. The names say nothing about what they do, and the module has to carry them. From the argument shapes, the clear reading is wrap and setTint, getColor, and setDefaultNightMode, so I map them to DrawableCompat.wrap, DrawableCompat.setTint, ContextCompat.getColor and AppCompatDelegate.setDefaultNightMode, and route errors to Timber.e with the same messages. The order of wrap, mutate and tint stays as it is.

I could wrap these calls in another local helper layer, but that just adds one more indirection nobody needs. The AndroidX calls are stable and readable, so I call them directly. The theme IDs, attribute IDs, AppThemes pair and RippleShape mask will live in io.valleria.core.utils, the same package as ThemeManager, so their imports go away rather than being replaced. StatusBarLogger is addressed directly instead of through .instance, so it probably becomes an object. Its other call site in StatusBarDelayHelper has to change the same way, and any remaining .instance users still need a look.

A Robolectric test should pin down the observable behaviour. A stored "status" value migrates to "system" and resolves to AppThemeV5. Saving "dark" stores "dark", sets MODE_NIGHT_YES, and makes isDarkTheme report true. The ripple background colour resolves both before and after applyActivityTheme. Resizing a bounded ripple updates its mask's intrinsic size. The status bar is transparent again after the 400 ms delay pass.